The gym ranking home widget names its view-model fields after ranking data: public profile, rank, days left, avatar, first place, total users, action title. The rewards widget, the ranking screen and the new prevention-course unit lists all name the same ideas differently. This makes layouts and adapters hard to share, check and review. The widget's data adapter is also built by hand, even though it is screen-scoped like its neighbours. I want the widget's view model to use the same naming for visibility, progress, title, icon and text as the other widgets. I also want the adapter created through dependency injection like the rest of the screen.

Today `GymRankingWidgetDataAdapter` is a `@ScreenScope` class with a plain constructor taking `systemUtils`, `dateTimeUseCase`, `localisationUseCase` and more, so something probably builds it by hand in a module. Its data branch fills `GymRankingWidgetViewModel` with `isPublicProfile`, `rank`, `currentMonth`, `daysLeft`, `actionTitle` and three `GymRankingWidgetProfileViewModel`s. Those are the current user, the first place and a "total users" bubble, filled with `name` and, for the first two, `avatarUrl` and `isAvatarVisible`. The fallback branch sets `isErrorVisible = false, isLoaderVisible = true`.

The trouble is vocabulary. `GymRankingAdapter`, `RewardsWidgetDataAdapter` and the units adapters are moving to names that describe what the view shows: `isContentVisible`, `isProgressVisible`, `title`, `month`, `daysToGo`, icon and text. The widget should follow, so its model gets `isUserPlaceVisible`, `userRank`, `month`, `daysToGo`, `title`, and `userProfileViewModel`, `secondProfileViewModel` and `moreProfilesViewModel`. Each profile gets `text`, and the user and first-place profiles also get `iconUrl` and `isIconVisible`. The first-place entry fills the slot named `secondProfileViewModel`. That name only tells where the bubble sits in the row, so I keep the mapping exactly as it is. I rename on the view model itself rather than mapping in the adapter, because the layouts probably bind these property names directly. The widget layout and any view code reading the old names need updating with it, and that still needs a look.

The fallback branch needs care. It used to hide the error and show the loader. With the new names it hides the content and shows progress. That is what a loading state should mean, but it is not a literal rename. I need to check the view model's defaults so that no error state appears and no content is left half-shown while loading. The data branch keeps its logic. The user bubble is always visible, the first-place bubble only when `firstPlace != null`, and the "more" bubble only when `totalUserQuantity > 2`. The title still falls back from the localized `actionTitle` to `feature?.title()` to `R.string.ranking`.

For construction I add `@Inject constructor`, matching what `GymRankingPresenter` and `RewardsWidgetDataAdapter` do, instead of keeping a module provider. That means removing the hand-written provision, if there is one, to avoid a duplicate binding. It also means checking that every constructor parameter, `context` included, can be resolved in the screen component.

A test should feed ranking data and check the mapping. The user rank text, the month and days-to-go go to their fields. The first place's abbreviated name and icon go to `secondProfileViewModel`, with `isIconVisible` false when the icon URL is empty. `moreProfilesViewModel` is hidden at two users or fewer. The title fallback chain holds. The non-data branch should give content hidden and progress shown.